In the customer list, a row whose status is neither "0" nor "1" (including no status at all) can show the "未生效" or "已生效" label of whichever customer used that row before. Such rows should show no status label, so customers are never shown with a status they don't have.

When a row is bound, the status label `tv_become_effective` gets text and colour only if `getStatus()` equals "0" or "1", checked with `TextUtils.equals`. Any other value, including null, skips both branches. Because the adapter reuses views, the label keeps whatever a previous item set, and a customer with an unknown status inherits someone else's label. The comment above the check describes this, so it needs rewording once the behaviour changes.

I'll add a final else that sets the label text to an empty string. Hiding the view instead would also work, but it could shift the row layout, and then the other branches would have to show it again. Clearing the text is the smallest fix. I leave the colour alone because empty text makes the leftover colour invisible. A test should bind a holder with status "1", rebind it with null, and with another value such as "2", and check that the label is empty each time. It should also confirm that "0" and "1" still give their usual text and colour.